This login code in the app still imports the third-party sign-in types (PPThirdUserInfoModel, PPUserInfoListener, PP_SHARE_CHANNEL) from the old com.quavalin.ppthird package. That library now lives under a different package, so the build fails here. The imports need to match the library's current package so login compiles and works as before.

The file gets the third-party sign-in model, the user-info listener and the share-channel enum from com.quavalin.ppthird. Now that the ppthird module's package has moved to com.ixdevex.ppthird, those imports no longer resolve and this login code can't compile. The class names stay the same. Only the package prefix differs, so I only repoint the three imports and leave the login logic alone. I'm not adding a typealias or a compatibility shim under the old package, because that would keep a dead namespace alive and hide any callers that were missed.

Other files that import from the ppthird package probably need the same change. I still need to search the whole project for com.quavalin.ppthird, including manifests, ProGuard rules and any reflection strings. A clean build is the main check. A quick run through each third-party login channel afterwards would confirm that the listener callbacks still fire as before.